The image-picking flow when creating a circle uses bare numbers for request codes: 1 for the gallery, 2 for the camera, and 333 for cropping. The same numbers are repeated at every call site and in every result branch. Readers have to decode what each number means, and a typo would silently break the flow. These codes should have readable names, used consistently wherever the flow starts or handles results.

Right now onActivityResult in CreateCircleFragment ignores anything other than RESULT_OK and then branches on raw integers. On 1 it reads the picked URI from the intent's data and starts CropActivity. On 2 it starts CropActivity with mAvatarUri. Both use 333 as the request code, and 333 is also the branch that handles the crop result. The comments restate the numbers because the code can't say what they mean. I'll name the gallery and camera codes PICK_IMAGE and CAMERA. The crop code belongs to CropActivity, so it should be CropActivity.REQUEST_CODE, and both launches should share that one constant. I could define a local 333 in each fragment, but a constant that lives with the activity keeps every caller in agreement.

The values have to stay distinct and should probably match the numbers already in use, because the intents that start the gallery and camera must send the same codes. I still need to check where those launches happen and switch them to the constants. Another copy of this handler elsewhere in the project gets the same edit. The comments get updated to use the names. A test should confirm that each code still sends the flow to the same branch and that the crop launch uses CropActivity.REQUEST_CODE.